The test suite has become slow and heavy to run, and part of it checks things in bulk that other tests already reach or that add little. In the database tests, one case walks the whole seed: configuration, user, settings, every rank, and every creature drawable. Each edit to those seed values breaks it, even when no screen behaves differently. The aim is a leaner suite that still guards the behaviour the screens depend on, runs faster, and fails only when something actually breaks, not when seed numbers change.

The database test class drives GestorDB the way the screens do. One case in it, laSemillaDejaConfiguracionUsuarioAjustesRangosYCriaturas, does not test a screen flow. It loads the configuration, user and settings and compares every seeded field to a fixed value. It checks seven ranks, their string names, their "hasta" thresholds and points, and that rank 8 is null. It also says there are 18 creatures, that none is enabled, and that each drawable inflates as an AnimationDrawable. Last, it checks the size of dino_costado. In effect it is a full copy of the seed data. Any change to a number in the seed breaks it, even if nothing in the app acts differently.

The wider goal is to make the suite cheaper to run while keeping the checks that matter. The same approach applies in other test files. JSONTest stops starting its own game server and keeps only the no-response case. The no-sensor game test goes. The automatic map test covers one quantity instead of six. The bearing test checks three headings instead of eight. The map and bearing cuts keep one case per distinct path and drop the repeats. In this file, inflating eighteen drawables and resolving seven rank strings is probably the most costly part of the seed test, and it is also the part most tied to resource details.

I could keep the test but make it smaller, for example by checking only the counts. That would still break on every seed edit and still duplicate what the flow tests use indirectly. I would rather remove the case entirely. The flow tests in this class, such as the enabled-map helper habilitado and the tests built on it, keep working against the same seeded database. I still need to check that ranks, creature drawables and the first-access configuration are each reached by at least one remaining test. If one of them is not, I should add a narrow check there instead of bringing the full snapshot back.

Once the test is gone, several imports in this file have no use: AnimationDrawable, Configuracion and Rango. They should go so the file compiles without warnings. Elemento, Usuario, Preferencia and R stay imported. Assertions such as assertNull and assertFalse stay in the import list as well. I need to confirm that other tests in the class still use them, or remove them too.

One edge case is that the seed test was the only place asserting that no creature starts enabled, with obtenerElementosHabilitados empty on a fresh database. If a game or creature test depends on that starting state, it still guards it indirectly. I should check that before relying on it.

I will not add any new test here. What I need to confirm is that every remaining test in the class passes unchanged against the same seeded database. Then, across the changed files, the suite should run noticeably faster and no longer fail on pure seed-value edits.